The projectile class no longer matches the rest of the game code. It still reads its behaviour from the old projectile config type and its field names, calls the old random helper, checks the old "active script" global, and attaches its sprite through the old resource manager, while the surrounding classes now use the shared controller type, the battle state and the actor registry. Projectile should work against those current types and calls, so the project builds as one consistent codebase, with every projectile behaving in game exactly as it does today.

Right now Projectile keeps a ProjectileConfig in its config field and reads everything from it. init takes step sizes from the first frame values of directions 0 and 2 of config.animation, sets persistent when pathType is 2, and copies moving. The rest of the class branches on screenCentered, attachedToTarget, aimed, homing, burstAnimation, followUp, lifetime and id (config 19 summons a role-20 unit). It also calls Game.random, checks Game.activeScript before applying hits, and loads the sprite with ResourceManager.getInstance().attach. Those names are out of step with the rest of the project: Unit already calls Game.randomInt, and Actor is moving to ActorRegistry.getInstance().loadSprite for the same job.

What the projectile needs is the Controller type, which carries the same data under other names. I'm mapping animation to startItems, burstAnimation to endItems, pathType to hp, moving to removable, screenCentered to visible, attachedToTarget to solid, aimed to usable, homing to stackable, followUp to ranges, lifetime to rate and id to typeId. Several of these names don't describe how Projectile uses them. hp holding the path type and visible meaning "pinned to the screen centre" read oddly. So I'll leave the existing comments as they are, since they still describe behaviour ("Path type 2 keeps the projectile alive", the screen-centre box, the lifetime cap). Those comments are the only record of what each Controller field means here. I'll also rename the type in the class comment.

I could add a thin wrapper that exposes the old ProjectileConfig names on top of Controller. That would spare the call sites, but it keeps two vocabularies alive and adds a translation layer every other class has dropped. Reading the Controller fields directly is the smaller and more honest change. The field stays called config because that name still fits.

Every branch has to keep the same truth value under its new name, so I need to be careful. The combined conditions matter most. updateDirection returns early on !removable || stackable || !usable. move sets direction 1 on !usable && removable. The off-screen kill needs removable && !visible with the 0..240 and 0..320 bounds. The homing path only runs its wobble logic when stackable and hp == 1, and resets stepX to startItems.firstFrameValue(2) on the tick before wobbleTicks runs out. clampSteps mirrors the zero steps only when stackable. Other things still need a look. Game.randomInt must give the same range as Game.random, or the 6–8 step size, the 2–4 wobble and the crit roll against stat/5 + 10 all shift. Game.battle.scriptOwner being non-null must mean exactly what a non-null Game.activeScript meant. loadSprite must accept the animation's resourceId the way attach did.

Callers that build a projectile and pass in a ProjectileConfig, and anything reading projectile.config fields from outside, probably have to switch to Controller as well. I'll search for them. The summon code for typeId 19 also leans on SpriteData, Unit.moveTo and scene.entities, and those stay as they are.

A test should set up a Controller and check the results through init. stepX and stepY should come from startItems directions 0 and 2, and be 0 when the entry is missing. persistent should be set only when hp is 2, and moving should follow removable. Past that, I'd pin down these cases. With visible set, getFrameBox falls back to (-160, -160, 160, 160) for an unset box, and checkExpired returns false. A projectile dies once ticks since start reach rate, and the listener gets onProjectileDone(0, 0, null) once. Expiry with non-empty endItems puts it in state 7, and the end of that animation kills it.